In the creditor-rights transfer list fragment, the two sort-state fields are named count1 and count2. Nothing in those names says which column each one tracks. Someone reading the load-more path, the pull-to-refresh reset, or the two sort methods has to trace the code to learn that one counts clicks on the apr column and the other counts clicks on the transfer price column. The comments that explain the even/odd direction scheme repeat those opaque names. I want the fields and the comments that mention them to read clearly, with no change to how sorting, paging or refresh behave.

Right now the fragment keeps two int fields, count1 and count2, and both start at -1. orderLendindRate adds one to count1 and sets count2 back to -1. It then runs a nested swap loop over mArrayList and compares getBorrow_apr, sorting ascending when count1 is even and descending when it is odd, and it updates the aprUp/aprdown icons to match. orderTransferPrice does the same thing for the other column: it adds one to count2, resets count1, and compares Double.parseDouble of getAmount. When another page loads, the code subtracts one from whichever counter belongs to the active column before calling its sort method, so the sort adds the one back and keeps the current direction. Pull-to-refresh sets both counters to -1.

The logic is fine. The naming is the problem. "count1" and "count2" tell the reader nothing, so every reader has to work out the link to apr and price from the method bodies. The Javadoc and the load-more comments depend on those names too. For example, "count2 1 (descending) becomes 0" means nothing until you already know that count2 is the price counter.

I'm going to rename them aprClicks and priceClicks. The name says what the number is: a click count for a specific column, where the first click moves it from -1 to 0. That makes the parity rule easy to follow. I did consider replacing the counters with an enum of sort direction, or with one field for "active column" plus a boolean for ascending. That would probably be a cleaner model. It would also change how the load-more step-back trick works and how the two columns reset each other, and that goes beyond a naming fix. Swapping the hand-written nested loop for Collections.sort with a comparator is another option the code invites, and the comments already point out that the loop is quadratic. That also changes behaviour: it changes performance, and it changes ordering among equal keys. So I'm keeping this change to names only.

Every use has to move over together. That means the field declarations, the two decrements in the load-more branch, the increments, cross-resets and parity checks inside both sort methods, and the pair of resets in the refresh handler. The comments need the same treatment: the load-more example line, the "same as the price case" note, and both Javadoc blocks, so that no comment still says count1 or count2. The fields are package-private rather than private. Before I finish, I should search the project to confirm nothing else in the package reads count1 or count2 on this fragment, because a reference elsewhere would stop compiling.

There are no new edge cases here, and the existing ones stay as they are. A non-numeric or empty amount still makes parseDouble throw. The step-back on load more still depends on the isTransferPriceClicked and isLendindRateClicked flags matching the counter that was actually advanced last. Clicking one column still resets the other column to -1, so its next click sorts ascending.

A test should pin down the sequence the names now describe. Starting fresh, one price click sorts ascending and a second sorts descending. Loading another page while the price sort is active keeps the merged list descending. Clicking the apr column after that starts it ascending. A refresh followed by a click starts ascending again. These checks should give the same results before and after the rename.